If the first install-data request fails because the device is offline or the server doesn't answer, every later getInstall call returns NOT_INSTALL, so the channel is lost for good. Such a failure should leave the first fetch available to try again. Wake-up links with no host, such as mailto, or with malformed base64 should fail cleanly with NO_USE or DATA_ERROR instead of crashing.

Right now getInstall clears FM_first as soon as it starts fetchInstall, whatever the outcome, so a NETWORK_NULL failure is never retried. I still want the flag cleared before the fetch starts, so that a call made meanwhile gets NOT_INSTALL and no second fetch runs. Then I wrap the caller's listener and set FM_first back to true when the error is NETWORK_NULL, EXCEPTION or FAILURE. I keep DATA_ERROR and other errors as final, because trying again would give the same answer. The wake-up path calls uri.getHost().contains, and that throws on a mailto URI because its host is null. I add a null check so the link falls through to NO_USE. In InstallClient, Base64.decode runs outside the try block, and bad input throws IllegalArgumentException. I move the decode inside the try and catch that exception together with JSONException, so it still reports with an empty channel. While I'm there, release should also shut down the executor.

For tests: an offline install followed by a working one returns the channel, a mailto link gives NO_USE, and a "/c/a" link gives DATA_ERROR.